The ViewPager page-change listeners in the goods detail gallery views use meaningless parameter names like i, v and i1. That makes the callbacks hard to read and easy to misuse. They should carry descriptive names so the paging and video logic is clear to anyone maintaining it.

In GoodsDetailGalleryView the anonymous OnPageChangeListener declares onPageScrolled(int i, float v, int i1) and onPageScrollStateChanged(int i). Nothing in the body reads those arguments. onPageScrolled just calls mAdapter.pauseVideo() on every scroll callback, and onPageScrollStateChanged is empty. The names give no hint of what each value is. I'll rename them to match what the ViewPager callbacks report: position, positionOffset and positionOffsetPixels for scrolling, and state for the scroll-state change.

The sibling GoodsDetailGalleryVideoView has the same listener, so I'll rename it there too. There the names matter more. Its onPageSelected stores i in currentPosition and compares the loop index j against it to decide which page plays. Renaming that to position means updating every use in the body, including the j == position check, or it won't compile.

Behaviour stays the same. Java doesn't bind overrides by parameter name, so the overrides still match. No new test is needed beyond the existing paging and video-play behaviour still passing.